There are two problems in the health news tab. First, the consultation page can open with the wrong user. Once a userId has been used, the tab keeps it, so after switching accounts or logging in as someone else the page still loads for the previous user. It should always use the account that is logged in at the moment of the tap. Second, a "load more" response that arrives after a pull-to-refresh has started can still be applied to the freshly reset list. That mixes stale pages into the new one. Such late responses should be ignored.

Today the consultation click handler reads `userid` from `CaiboApp.getInstance().getCurrentAccount()` only when the field is empty. Otherwise it keeps whatever was set earlier. The comment says that value may come from initView. Because of that, once `userid` holds a value, an account switch never reaches the URL passed to `WebviewCanGoBackActivity`. The fix is simple. Since the current account is already null-checked, I read `userId` from it on every tap. I keep the existing login and null checks. initView may still set `userid`, but the click path now overrides it, which is what we want.

The list side has a race. The refresh resets `pageNo` to 1 and requests page 1. `doloadMoreData` requests `pageNo+1`, and its callback appends the result and advances `pageNo` on a non-empty page. If a load-more is in flight when the user pulls to refresh, it can finish after the refresh. It would then append an old page 2 to the new list and bump `pageNo`. I could try to cancel the load-more subscription, but the subscriptions run through `bindObservable` and I would rather not depend on how that manages them. A counter is smaller. A `refreshSeq` field goes up on each refresh. Load-more captures it before the request and drops the result if the value has changed since. A dropped callback also skips `refreshComplete`. That should be fine, because the refresh handles its own completion. I should still check that the load-more footer state doesn't stay stuck.

A test should cover two cases. For the first bug: switch accounts, tap, and check that the intent URL carries the new userId. For the second: start a load-more, trigger a refresh, let the load-more finish, and check that the list and `pageNo` reflect only the refresh.